Confirming the cancel booking alert only hands the booking back to the screen underneath. Nothing tells the backend, so the booking is never actually cancelled and reappears in the upcoming bookings list. Riders need confirming to really cancel the booking on the server.

The RentApi interface covers the rider's current ride, the list of upcoming bookings, fetching one booking by id and booking a car. It has no route for cancelling. So the cancel alert's view model can only navigate back with a result carrying the booking id, and nothing on the backend changes. I am adding a call to the RentApi interface that sends a DELETE to rent/bookings/{id}, with the same Accept header as the other routes. It returns a Rental, which matches how fetchBooking is declared. Using the same path as fetchBooking, with a different verb, keeps the routes RESTful. The alternative would be a POST to some cancel endpoint, but that is probably not what the backend expects. This needs checking against the server.

Other places have to change too. BookingCancelViewModel needs the API, and should call it before handing the result back. A refusal should close the alert instead. The upcoming bookings screen should reload its list after a cancellation. A test should book a car through the API, cancel it from the list, and check that the booking is gone.